SettingsActionsTest still pins two behaviours we no longer want this suite to guard: the theme setting cycling from system to dark to light and back, and the feedback entry opening an email to the app. The suite should cover only the remaining settings actions, such as name saving, so that it no longer fixes that cycle order or the feedback route in place.

Right now the test class builds actions through the `action` helper and runs them against `MutableState` holders. `themeCyclesSystemDarkLight` runs action 0 three times with a `ThemeSetter` and uses `assertSame` to expect `ThemeMode.DARK`, then `LIGHT`, then `SYSTEM`. `feedbackOpensAnEmailToTheApp` sets up a Robolectric `Activity`, runs `ServiceActions(3)`, and checks for one `ACTION_SENDTO` intent with a `mailto` scheme and nothing after it. Those two are the whole scope of the task, so I am deleting them outright rather than editing their assertions. Loosening them would still leave the cycle order or the intent shape fixed. Whether any other test covers those paths still needs a look, and I am not touching production code.

Once both are gone, `assertSame` and `assertNull` have no callers, so their static imports go too. `assertEquals` stays because the name-saving test uses it. I'm keeping `shadowOf`, `Activity`, `Robolectric` and `Intent` only if other tests in the class still use them. I need to check that, because an unused import would just be noise. The tests that remain, such as the one that trims names and ignores blank names, should keep passing unchanged, since the helper and the holders they rely on stay as they are.